The product options dialog loses or mishandles choices in several ways. Sending the app to the background with the dialog open wipes the ticked options, and the boxes the dialog re-shows do not match what is stored. Choosing fewer options than an existing cart line can merge into that line. Adding to a matched line is priced on the options alone. With an empty cart, a product with no required options cannot be added without ticking something. Checkbox options with no maximum set cannot be ticked at all. Each path should save exactly the picks shown, priced correctly.

Today the scratch table TempOptionDB is emptied in the dialog's onStop and in AppHome's onStop. Any stop, including the user pressing Home and coming back, throws the picks away. The dialog's adapter never reads the table when it binds a row, so radio buttons and checkboxes show whatever state the view last had. After a stop and restart, the screen and the table can disagree: Large looks ticked but nothing is stored. I want the clearing to happen when the dialog is destroyed and when AppHome is destroyed. Those are the points where the picks truly stop mattering. The dialog already clears the table when it opens and when it commits, so moving this call does not let stale picks leak into the next product. I also need to update the TempOptionDB class comment, which lists when callers empty the table.

With picks now surviving a stop, the views have to show them. In the radio and checkbox bind code I'll set the checked state from isOptionValueExists for the current restaurant, product, parent option and option value id. For radios, a stored value must also become mTempRadioBtnOptionValue. The click handler likely relies on that field to uncheck the previous choice, so a restored selection still switches cleanly. Binding from the table also fixes recycled rows that show a stale tick.

The cart-match logic treats a row as the same item when the number of matches equals the number of options now selected. That check is one-sided. If a row holds size and cheese and I pick only size, I get one match for one selection, so the size-only pick merges into the cheese line. I'll also require that the row's stored option count, mGetExistingProductOptions, equals the selected count. Then a subset becomes its own line. Where a line does match, the call to toPerformAddToCart passes mTotalOptionsPrice only, so the increment loses the base product price. It should pass mTotalOptionsPrice plus mProductItemPrice1.

In the empty-cart branch, nothing is saved unless TempOptionDB has rows. A product whose options are all optional can then never be added plainly. I'll also allow the save when requiredStatus is required_notAvailable. That only works if requiredStatus is reliable. One nested branch in the required-options check has an inner if with no else, so requiredStatus may keep an earlier value. I'll give it an else that sets required_selected, matching its sibling branches. That way a stale "not available" cannot skip the required-option toast.

For checkboxes, an empty maximum currently skips the store entirely, because the outer check needs a non-empty maxLimit. An empty maximum should mean no limit. I'll fold that into mIsAllItems and test mIsAllItems first. Integer.valueOf then never runs on an empty string. The case where both limits are "0" still counts as unlimited. With a maximum of 2 and two values stored, a third tap is still refused.

Tests should pin two behaviours. First, adding Cheese Burger as Large with Cheese and then as Large alone must give two cart rows. The server-priced total should be £11.30, including delivery. Second, with the dialog open and Large ticked, taking AppHome through pause, stop, restart, start and resume, then pressing add, must give one item with one stored option. The existing test that the missing-required toast keeps the dialog open and the cart empty must still pass.